The tablet Level 2 screen no longer builds against the updated depth fragment, tabs view and base pager class, whose APIs were reworked and renamed together with the phone and simple-tablet screens. It needs to be brought in line so it compiles again while keeping the same behaviour: tab taps scroll the pager, totals visibility updates, and ticks refresh depth.

Right now `updateTotal` calls `fragDepth?.updateVisibility()`. The tab click listener is built as a `TabsView.Event` lambda. `updateTabs` assigns `it.selectedInd = position`, and `refreshMarketDepth` assigns `askBid = theTick` directly. The related classes have changed their surface. The depth fragment's visibility method is now `updateTotalsRowVisibility`, a name that says it only deals with the totals row. `TabsView` expects an `OnTabClickListener`. The selected index and the ask/bid tick are set through `setSelectedInd` and `setAskBid`. The sibling classes `TickL2Frag`, `TickL2FragSimple` and `TickL2FragSimpleTablet` are being moved onto the same calls, so this tablet class has to follow or the build stays broken. I use the explicit `OnTabClickListener` SAM constructor instead of a bare lambda, which matches the simple-tablet screen.

The change should be purely mechanical, so I keep every guard and ordering as it is. `updateTotal` still does nothing when `fragDepth` is null. `updateTabs` still skips the write when `position` equals `it.pos`, so a tab that is already selected is not reselected. `refreshMarketDepth` still stores the tick before `vwap.putTick` and the depth refresh. To verify, the project needs to compile. A tab tap should animate the pager to the same position, and each tick should still update the depth table and VWAP.